Several RecyclerView adapters use opaque parameter names in their callbacks, such as a boolean called `b` in `onFocusChange` and an int called `i` for positions and key codes. That makes focus and key handling hard to read and review. Rename them descriptively without changing any behavior.

In `AreaVideoLeftListAdapter.onFocusChange` the boolean is named `b`. It is passed to `AreaLeftItemView.onFocusChange`, `unSelected()` is called on any focus change, and the entity is posted only when `b` is true. The name says nothing, and the same pattern repeats across the sibling left-list adapters and several other adapters. I'm renaming it to `hasFocus`, which matches the Android listener's documented parameter. The logic stays exactly as it is: the instanceof check, the unconditional `unSelected()`, and the tag-to-index cast only on focus gain.

It is a pure rename, so the risk is a missed reference or shadowing. The phase adapter is the tricky spot. There, `i` is both the bind position and the inner `onKey` key code, and a local `position` already holds the adapter position. That local has to become `adapterPosition` so it doesn't collide with the renamed parameter. No new tests are needed. Existing focus and event-posting behavior should stay unchanged.